When a player logs in and then registers a second account from the login screen, the account center opened from the floating logo still shows and acts on the first account instead of the one just registered. Changing the password there also overwrites the password saved on the device. That ignores whether the player chose to remember it, and it can add a saved entry for an account that was never stored. The account center should act on whichever account was saved most recently, change only that account's password on the server, and leave the saved credentials as the player left them.

Today `AccountManager.saveAccount` only moves the account to the front of the saved list. The "current" account is a separate name, set through `setCurrentAccount`, and that call comes from `LoginTask`. `RegisterActivity` also calls `saveAccount` after a successful registration, but nothing there updates the current name. So after a player registers a second account, `AccountCenterActivity` still reads the first login's name. It shows that name and sends the password change for it.

The root cause is two separate notions that should be one: the newest saved account and the current account. I could add a `setCurrentAccount` call in `RegisterActivity`, but then every future place that saves an account must remember the second call too. Instead I will have `saveAccount` set `currentAccount.name` itself, update its doc comment to say so, and delete `setCurrentAccount` entirely. `LoginTask` then drops its explicit call, because its `saveAccount` already does the job. Any other callers of `setCurrentAccount` in the project need a look, since removing it will break them at compile time.

The second problem is in the account center's `onSuccess`. It looks up the saved entry for the name, or builds a fresh `TextFields` with an empty third field. It then writes the new password into the second field and saves it. That overrides the player's remember-password choice, because `LoginTask` stores "" when the box is unchecked. Now that `saveAccount` also moves the current account, this save would have one more side effect. So `onSuccess` should only show the server's message, and the `TextFields` import goes away.

Edge cases: removing `setCurrentAccount` kills the old test tail that pointed the center at "nosuchuser" to check the server's refusal. That check goes, and the "用户名不存在" path is no longer exercised here. `removeAccount` still does not touch the current name. That is probably fine for this task, but it deserves a look later.

The test should log in as floatuser3 and open the login screen from the demo's left button. From there it registers a new account, keeps the generated name, sets "pass456" and ticks the agreement. It then drives `RegisterSuccessActivity` through "enterGame" and feeds its result back to the register screen. Opening the account center from the float logo must hide the logo and show the new name. Next, the test checks that "abc" is still rejected and that "newpass99" gives "密码修改成功". The new account must log in on the server with "newpass99", and floatuser3 must still log in with "pass123". The saved second field must remain "pass456". Finally, "back" must finish the center and bring the logo back.